A payment failure reported through the callback dispatcher should reach the checkout cart view model's own failure handling directly, and a missing failure payload should be ignored. The payment code being split out of the view model also needs to read and change whether checkout is in progress.

Today `handlePaymentFailure` in `DineCheckoutCartViewModelImpl` is private. The dispatcher's branch 12 reaches it through a static-style `DineCheckoutCartViewModelImpl.handlePaymentFailure(target, obj)` call that takes the view model and a nullable `DineCartPaymentFailureUIData`. `isCheckoutInProgress` is also private. Payment handling is moving behind a separate helper that is attached to the view model, so code outside the class now needs both of these. I am making the handler public so the dispatcher casts `target` and calls it on the instance, but only when the cast payload is non-null. A null failure then does nothing, where before a nullable value was handed over. I am dropping `private` from `isCheckoutInProgress` so other code can use the flag, probably the new payment side.

I am choosing plain visibility over adding a separate accessor method because it keeps a single entry point. The cost is that `isCheckoutInProgress` can now be written from outside the class, so its callers still need a look. Tests should pin down two things. First, a non-null failure from branch 12 reaches `handlePaymentFailure`, and its retry and change lambdas are attached before it is posted. Second, a null payload posts nothing.